Serialized enums and request/response models across the codebase annotate their wire names through an import alias of Moshi's Json annotation with an opaque name. A reader can't tell what the annotation is or does without checking the imports. Make these annotations read as the plain Moshi annotation everywhere, with identical JSON names and unchanged serialization behavior.

Today the UserPermission enum imports com.squareup.moshi.Json under the alias dq5 and writes @dq5(name = ...) on every constant: boot_notification, camera, install and so on. Its doc comment even says names "come from dq5", which tells a reader nothing. The alias changes nothing at runtime, since the annotation class is the same, so the only problem is readability. The same alias pattern runs through many other files: request classes, response classes, enums like RemoteOrderStatus and AiTranslateType, and field-targeted uses like @field:dq5. The rename has to cover all of them, not just this one.

I'll drop the alias, import Json directly, and rewrite each use, including comments that name dq5. I'll keep each name string and each use-site target such as @field: exactly as it is. I'll check whether any file also imports something else called Json, which would clash. A test that round-trips a few enums and request models, checking the JSON keys match the current strings, would show that behavior is unchanged.